The player bar on a page such as the Jam genre page should show the title of the track that is playing, and its play/pause button should read "Pause" while a track plays and "Play" once it is paused. It should also really pause and resume that track. Today it does not work while a new track is still loading: the app reports it as not playing, a pause press is lost or misapplied, and the track starts anyway once it loads. Pausing must be reliable from the moment playback is requested, and a test should cover the bar's text and the toggle.

Right now MyApp asks the MediaPlayer for everything. isPlaying returns mPlayer.isPlaying(), and togglePause pauses when the player reports playing and otherwise calls start() if a track is set. The prepared listener is simply MediaPlayer::start. Between play() and the prepared callback, the player is preparing asynchronously and reports not playing. So the bar would label a just-requested track "Play". A press in that window goes down the start() branch on a player that has not finished preparing. When preparation finishes, the listener starts the track regardless, so the user's pause is lost.

The cause is that the app's intent, playing or paused, is not recorded anywhere except in the MediaPlayer's own state, and that state lags behind during preparation. I will keep two flags in MyApp: one for whether the player has prepared and one for whether the user has paused. play() clears both after reset(). The prepared listener sets prepared and starts only if not paused. isPlaying becomes "a track is set and not paused", which is true while the track still prepares. togglePause returns early when there is no track, flips the paused flag, and calls pause() or start() on the MediaPlayer only once it is prepared. Otherwise the listener honours the flag later. I prefer this to disabling the button until preparation finishes, because the bar should reflect what the user asked for and stay responsive on slow streams.

The edge cases are toggling with no track, which must do nothing; toggling twice before preparation, which must leave the track to start when prepared; and starting a new track after a pause, which must clear the pause. The bar's title and button text are probably bound in the page's activity code. That binding still needs a look so that it reads getPlayingTrack and isPlaying and refreshes the label after each click.

The test plays the first track of album "103" from JamAPI and opens the rock genre page. It asserts the title and button text read "Static Bloom Pause". It then clicks once to expect "Play" with isPlaying false, and clicks again to expect isPlaying true, before the existing switch and back checks. The MediaPlayer in the test may not prepare at all, which is exactly the window this covers. While here, I will replace assertTrue(!…) with assertFalse. I will also make the next-page wait in the list test match the exact request string rather than a prefix and suffix, so the wait and the assertion check the same thing.